The coupons screen keeps its presenter in a field called notifyPresenter. That name suggests it has something to do with notifications, but the field actually loads and pages the coupon list and tracks which tab is selected. Anyone reading the tab-switching or refresh code has to stop and work out that "notify" really means coupons. I'd like the field renamed so it matches what it holds, and the screen should behave exactly as it does now. This is a readability cleanup and should have no behavioral effect.

Right now CouponsActivity creates a CouponsPresenter and stores it in a private field named notifyPresenter. Several places use that field. initData calls getCouponsList(true, true) for the first load. getPresenterArray returns the field as the screen's only presenter. onLoadMore calls getCouponsList(false, false) and onRefresh calls getCouponsList(true, false). The two tab click listeners read and write the presenter's State value, using 0 for the left tab and 2 for the right, and then reload with (true, true). The name probably came from a notifications screen that this one was modeled on, but nothing here involves notifications. The mismatch is what makes the code confusing.

I'm going to rename the field to couponsPresenter, which fits both its type and the ICouponsView interface the activity implements. I thought about dropping the field altogether and fetching the presenter from the base class's presenter array. That would hide the State access behind an index lookup and make the click handlers harder to read. A direct, well-named field is the clearer choice. Putting getters around State is a larger change than this task calls for, so I'll leave State as it is.

The rename has to cover every use of the field. That includes the field declaration, initData, getPresenterArray, both refresh callbacks, and the State checks, assignments and reload calls inside the two anonymous OnClickListeners. Those listeners reach the field through the enclosing instance, and a single missed reference would fail to compile, so the compiler will catch any stragglers. The field is private, which means no other class can refer to it by name, and I don't expect any changes outside this file. Reflection or a layout binding that reaches private fields by name would be the exception, and I should quickly search the project for the old name to rule that out.

There is nothing subtle at runtime. The field initializer is the same expression, new CouponsPresenter(this), and it still runs at construction. Every call site keeps the same arguments in the same order. Each tab listener still assigns State before calling getCouponsList, as the existing comment says. The comments about the first load matching a tab switch and about pull-to-refresh passing (true, false) stay accurate without edits. I'll leave the inconsistent spacing and indentation around these lines alone so the change stays a pure rename.

No new test logic is needed, because behavior doesn't change. If the project has UI or instrumentation tests for this screen, they should still show that the first load, pull-to-refresh, load-more, and switching between the left and right tabs all request the list with the same flags as before. They should also show that tapping a tab that is already selected returns early without issuing a request. A clean compile plus those checks is enough to confirm the rename.